FavoriteAdapter no longer compiles against the current libraries. Its imports point at packages where SearchItem and Product no longer live. Its overrides use one-letter names (a, b, g) instead of the real RecyclerView.Adapter methods, so the favorites list does not build or bind. It should use the current packages and the standard adapter callbacks, matching the other adapters and fragments.

Right now FavoriteAdapter imports SearchItem from NaN.base.search and Product from NaN.core. It overrides b(ViewGroup, int), a(ViewHolder, int) and a() as its create, bind and count methods, and calls g() after swapping in new items. These single-letter names are unclear and don't match the RecyclerView API that ItemAdapter is presumably built on. So the overrides probably don't line up with what RecyclerView actually calls, and the list wouldn't refresh. SearchItem now lives in NaN.calc.search and Product in app.core, and the sibling adapters and fragments are being moved to those same packages.

The fix is to point the imports at the new packages and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. updateItems should call notifyDataSetChanged. I keep the bodies as they are. Other callers, such as FavoriteFragment's checks of adapter.a() == 0, must switch to getItemCount() at the same time. ItemAdapter's declarations still need a look to confirm the @Override annotations hold. A test should check that updateItems with an empty list gives getItemCount() of 0 and triggers a data-set-changed notification.